Stepping into the supreme dimension portal misbehaves. The player is sent again on every tick they stand in the block, so they can bounce straight back, and arrival goes through vanilla portal handling, which may build or seek a nether-style portal. A single clean trip each way is wanted.

Today m_7892_ runs on every tick an entity is inside the block. On a ServerLevel it picks the overworld or DIMENSION and calls entity.m_5489_ with no guard. So nothing stops it firing again on the next tick, or again as soon as the entity lands inside a portal block on the other side. That plain call probably also goes through the vanilla portal-placement path rather than simply moving the entity.

I'll use the entity's own portal cooldown instead of tracking state in the block. m_20092_ probably tells whether the entity is still on cooldown. If so, I refresh it with m_20091_ and return. Otherwise I set the cooldown first, then teleport. For the move I call the Forge changeDimension overload with an empty anonymous ITeleporter, so its default behaviour handles placement and not the vanilla portal logic. I still need to check what that default does to the arrival position. The null check on destination stays as it is.

A test should show one transfer per entry, no ping-pong while standing in the block, and a trip back after stepping out and in again. It should also cover non-player entities.